The demo car's telemetry is generated in code: a point circling near a fixed parking spot at 40 km/h, stamped with the current time. Each brand build cannot supply its own demo data, and what the demo car shows changes with the clock, so screens and tests cannot rely on it. The demo car's data should instead be read as-is from a bundled asset chosen by the build.

Today `readDemoCarData` in `AssetReader` builds a JSON object on every call. It takes an angle from `SystemClock.elapsedRealtime() / 5000 % 72`, multiplies it by 5 degrees, and puts `datetime`, a fixed `speed` of 40, and latitude and longitude offset from hard-coded coordinates. The result depends on the time of the call. It also sits outside the brand switches this class already holds. The class already has `readAsset`, so the simplest fix is to route the demo data through it too. I'll get the asset name from a string resource, `R.string.demo_car_data_asset`, through `App.getAppContext()`, so each build can point at its own file. I could keep the generator and only move the base coordinates into resources, but that still leaves output that varies from call to call.

With the generator gone, the `AppUtils`, `JSONObject` and `JSONException` imports are no longer needed. I still need to check that every build flavour defines the string and ships a matching asset. The asset probably has to keep the same field names the consumers parse, and its datetime will be fixed rather than current, so whatever displays it should still be checked. I also need to look at how `readAsset` behaves when the file is missing. A test should pin down that `readDemoCarData` returns the asset's contents exactly, and returns the same thing on repeated calls.